On the friends screen, the "Add contact" flow does not work. After the contacts permission is granted, the callback that should handle the result throws. Picking a contact fails the same way, so no friend can ever be added. The wanted behaviour has two parts. A granted permission should open the system contact picker. A picked contact should be placed at the city from its postal address, or the full address if there is no city, and saved as that friend's place, with the contact's name kept. The screen should then list that place and its current temperature. This is the feature's main path, and today it is a dead end.

Today `ViewModelAction.invoke` throws `UnsupportedOperationException` for every kind, naming the kind in the message. The friends screen's callbacks over `WeatherViewModel2` are dispatched through it. Kind 2 is the contacts permission's result and kind 3 is the contact picker's result, so tapping "Add contact" gets as far as the permission dialog and then fails. I want kinds 2 and 3 to hand their value to the view model: a Boolean for the grant and a `Uri` for the pick. The invite and sharing-panel kinds keep throwing for now, and I'll update the class comment to say which kinds now work.

The grant has to open the picker, but the view model doesn't own the launcher. `contactLauncher` lives in the friends screen's composable. So on a grant, `onContactsPermissionResult` emits on a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, which lets `tryEmit` go through without suspending. The screen collects `contactPickRequests` in a `LaunchedEffect` and calls `contactLauncher.launch(null)`. To reach the same `WeatherViewModel2` instance, the screen walks `ContextWrapper.baseContext` from its context until it finds a `ComponentActivity`, then uses `ViewModelProvider(activity)`. If no activity is found it does nothing rather than crash. A denied permission emits nothing.

The pick goes through `onContactPicked`, which returns early on a null uri (a cancelled picker). Otherwise it launches in `viewModelScope` and calls a new `FriendsDetailParts.addContact`. That function uses the existing contact resolution, `ContinuationTask` kind 3, on `Dispatchers.IO` to get a `ContactDetails`. It searches for `contact.city`, falling back to `formattedAddress`. It takes `geocoding.search`'s first match and calls `saveLocation` with the lookup key, display name and photo uri, so the saved place is tied to the contact. I'm reusing that resolver rather than querying the provider again in the view model, so there stays one place that knows the contacts columns.

Several cases must not crash and must not save anything. A contact that doesn't resolve is skipped. A blank or missing address only logs a warning. An address the search can't match also logs a warning. Any other exception is logged as "Adding the picked contact failed", but `CancellationException` is rethrown so that clearing the view model still cancels properly. Empty strings stand in for a missing admin1, country or timezone, as `saveLocation` takes non-null strings. Saving should bring the forecast onto the screen through the screen's existing list of locations and entries. I'll check that the saved contact place actually flows into that list.

The test drives the whole path in Robolectric. It registers a fake `ContentProvider` under the `com.android.contacts` authority. The fake returns one row for Anna Martin, with lookup key `anna-key`, "12 Rue de Rivoli", city Paris and country France, filled in by whatever projection the resolver asks for. The test opens `FriendsDataDetail` and taps "Add contact" by invoking `OnClick` on the nearest clickable ancestor of that text in the unmerged semantics tree. It grants `READ_CONTACTS` and feeds `onRequestPermissionsResult`, then asserts that the next activity started for result is `ACTION_PICK`.

Next it returns a lookup uri for Anna and steps the looper until some text ends with "°". It then checks three things. The repository's single contact place has key `anna-key`, name "Anna Martin" and place name Paris. "Paris" is on screen. So is the temperature formatted by `WeatherUnits.formatTemperature` for the forecast that `fetchForecast` gives for those coordinates. The test has a 180-second timeout because the `step` loop polls with sleeps.